The NightBloom theme's text styles and colours are renamed from lowerCamel to UpperCamel, for example caption to Caption and titleMedium to TitleMedium. Every screen and component that uses them, including the track row, must follow so the project builds again. The rendered look must stay the same.

The track row composable reads NightBloom.caption twice, once for the track number and once for the optional duration. It reads NightBloom.titleMedium for the title, and each use sets a font size through copy. The NightBloom members now use PascalCase, the usual Compose naming for theme constants, so these references no longer resolve. I considered keeping lowercase aliases in NightBloom for a while. Two names for the same style would linger, though, and the other call sites are being moved to the new names anyway, so I only rename the references here.

Nothing else in this row changes: the 13sp and 15sp overrides, the 26dp number column, the single-line ellipsis on the title and the null check on duration all stay as they are. Other files use more members, such as Body, TextMuted, Mint, SurfaceHigh and TitleLarge, and each needs the same rename. A full compile is the real check. A screenshot test of the track row should show no visual difference.